The Bundle helper class a_2 is typed against an unclear interface, b_2, and unwraps values through an unclear ParcelImpl accessor, d(). The rest of the codebase is moving to the real library names. This helper should speak in terms of androidx VersionedParcelable and ParcelImpl's real API, so that callers and readers can tell what it stores. Its Bundle layout and its null handling should not change.

Today a_2 has four static methods. d wraps a b_2 value in a new ParcelImpl. c puts that wrapper into a fresh nested Bundle under key "a" and stores it under the caller's key, doing nothing when the value is null. b reads the nested Bundle back and returns null when it is absent or when unwrapping throws a RuntimeException. a checks for ParcelImpl, throws IllegalArgumentException("Invalid parcel") otherwise, and unwraps with ParcelImpl.d(). The only problem is naming: b_2 and d() hide the fact that these are androidx.versionedparcelable's VersionedParcelable and getVersionedParcel(). Other files in this sweep switch OpenInstall and RxJava calls to their real APIs in the same way.

I keep the class name and its single-letter method names. Callers elsewhere probably still refer to a_2.a through a_2.d, and renaming them would widen the change. I only replace the b_2 bound, parameter types and the class comment's mention of b_2 with VersionedParcelable, add its import, and call getVersionedParcel() in a. The runtime behaviour stays identical, including the "a" key, the null skip in c and the catch in b. I still need to check that every current b_2 implementer and caller compiles against VersionedParcelable. A round-trip test should cover three cases: c followed by b returns an equal value, b returns null for a missing key, and a throws for a Parcelable that is not a ParcelImpl.